The shared view helper that builds the confirm/decline/postpone pane and formats log subjects refers to the activity, user, transaction, operation and error types through short, unclear names. This makes the code hard to read and keeps it out of step with the view models, which now use the readable SDK and AndroidX names. The PCUser case in the log-subject formatting also never uses the user it casts, so the line does not show which user it is about. The helper should use the same readable type names as the rest of the app, and PCUser log lines should carry that user's id.

Right now the helper takes an activity typed as `d_2` in `initializeActionsPane`, `makeImageInactive` and the private `setAction`. It overrides the Logger error hook as `e(tech.brisavik.sdk.v5.utils.a_2)`, which just delegates to `Logger.super.e`. When it builds a log subject, it checks the source against `g2_2`, `t1_2` and `h1_2` and labels it "PCUser", "PCTransaction" or "PCOperation". Nothing about these names says what they are, so the only way to read the file is to remember the mapping. `MainViewModel`, `TransactionViewModel` and `OperationViewModel` are moving to `PCUser`, `Transaction`, `Operation`, `SdkError` and `MutableLiveData`. If this file kept the short names, the project would mix two vocabularies for the same types.

There is also a real defect in the user branch. After casting to `u`, it appends `ru.lorravel.app.R()` instead of anything taken from `u`. That expression is not a call on the user, and it probably does not even compile as a method call. So the "PCUser" subject never identifies the user. The transaction model's comments already compare against `mUser.getUserId()`, so `u.getUserId()` is the accessor that fits.

I switch to the readable names directly instead of adding wrappers. Java has no type aliases, and wrappers would add a layer for no benefit. The activity parameters become `AppCompatActivity`, which is what the pane code uses for `getResources()` and the UI-thread work. The `e` override has to take `SdkError`, because it overrides a default method in `Logger`. The parameter type must match whatever `Logger` declares, so I still need to check that the interface uses the same type. The accessors `t.n()` and `o.d()` stay as they are. Renaming methods is a separate step, and changing them here would widen the scope for no gain.

The order of the checks and the other branches do not change. A null source still logs as sbj=null, a String is used as given, and anything else falls back to `toString()`. I keep the user, transaction, operation order. Any callers that pass a `d_2` activity, or that rely on this helper's signatures, have to use `AppCompatActivity` now. Other files that still use the old names need a look so the build stays consistent.

A test should check the subject text for each kind of source. A `PCUser` should produce "PCUser " followed by its `getUserId()`. A `Transaction` should produce "PCTransaction " plus `n()`, and an `Operation` "PCOperation " plus `d()`. A null source should give sbj=null, and a plain String should pass through unchanged. It is also worth confirming that `initializeActionsPane` and `makeImageInactive` accept an `AppCompatActivity` and still grey out and restore images as before.